The settlement button's click handler in the cart screen is named `play`, which tells nothing about what it does: it gathers the checked cart items and starts order submission. It should carry a name that says it settles the cart, so the code reads clearly and stays easy to search.

`CartActivity` binds `R.id.settlement` with `@OnClick` to a method called `play()`. That method builds a bundle and collects the checked item ids into a `HashSet`, so a duplicated id appears only once in the "carIds" string, before moving on to order submission. The name is unclear and hides what it does. I am renaming it to `settle()`, which matches the view id and the `settlement` field.

The generated `CartActivity$$ViewBinder` still calls `target.play()` inside the `DebouncingOnClickListener`. Its `findRequiredView` description string also names method 'play'. Both have to change with the method, or the binder won't compile, and any error text would name a method that no longer exists. Regenerating through annotation processing would do the same thing. I'm editing the binder by hand so it matches. The debounced listener itself stays as it is. I'll also check the project for any other caller of `play()`. A check that a tap on settlement calls `settle()` exactly once pins this down.